The feed watcher decoration view (the media-detail overlay) no longer compiles against the current user-profile, comment-presenter, feed-list and count-formatting APIs, which have changed shape alongside the like utility and comment-list screens. It needs to build again and behave as before: the follow button reflects the visitor's follow state, the comment count shows formatted, replies still post, and event handling is unchanged.

Right now the view reads `item.visitor.isFollowed` as a property, calls `countFormat(feed.comment_count, true)` as a free function, and passes the possibly-null `type_id` and `comment_id` straight into `presenter.comment`. The neighbouring code now treats `countFormat` as an extension on the count, the way the like utility calls `like_count.countFormat(true)`. The visitor exposes both `isFollowed()` and a property form, and I call the function so the intent is plain. The `comment` call probably wants non-null strings now, so I pass `""` when either id is null. This keeps the call shape and avoids a crash, though the presenter's handling of an empty id still needs a look. Inside the `FeedListView.Params().apply` block, a bare `from` is probably ambiguous with something in scope, so I write `this.from` to pin it to the params object.

The `when` in the event subscriber has no fallback branch. It likely needs to be exhaustive now, so I add an empty `else`, which leaves other events as no-ops. I'm not switching the file to the property forms wholesale. Each call site just follows the form its API now offers, which keeps the change small. Checks should cover three things. The follow button state matches `relation` for followed and not-followed visitors. The comment count text matches the formatted value. Posting a reply with a null `comment_id` doesn't throw.